The JavaScript bridge class, along with several other classes in the viewer and update code, is full of statements that do nothing. Locals such as IdPatterns.ID_PATTERN, StartupSettings.SETTINGS_NAME and ViewerActivity.DEFAULT_FLAGS are read and never used. Log2.forClass(...).name() calls are made and their results are thrown away. These make the bridge methods harder to read, cause unused-variable warnings, and suggest logging that never happens. They should be cleaned out, and the comments that mention that logging corrected, without changing how any bridge method behaves.

In the bridge class, almost every @JavascriptInterface method starts with one or two statements that have no effect. Some are locals: a Pattern taken from IdPatterns.ID_PATTERN, a String from StartupSettings.SETTINGS_NAME, or an int from ViewerActivity.DEFAULT_FLAGS. None of them is read again. Others are Log2.forClass(BrowserIntegration.class).name(), which only asks for a name and drops it. evaluateScript, closeViewer and loadViewer each have one of these, and notifyOfRegularContent has two. The doc comment on evaluateScript and the comment in notifyOfRegularContent both mention "a log call", as if it produced output. I don't believe it does, so those comments are misleading.

These leftovers matter because they hide what each method actually does. A reader of notifyOfRegularContent has to skip two log calls and a pattern read before reaching the real logic, which is a single startedForAlert check that posts IntegrationTask(this, 1) to the UI thread. The same kind of noise appears in ChromecastWarningClickListener, NetworkFailureRetry, EventLogger, FlagSupplier, RolloutConfig and UpdateChecker. In RolloutConfig and UpdateChecker, whole JSONObjects are built, filled, turned into strings and discarded. I want to clear all of these in one pass.

One option would be to turn the Log2 calls into real log output, since they sit where logging would make sense. But nothing depends on that output, and adding new logging from the bridge thread is a separate decision. The smaller step is to delete the calls and fix the comments so they say the script is dropped, and that regular content does nothing. In loadViewer, once the empty null branch is gone, I flip the test to webView != null. The post to the WebView's thread stays exactly as it is. After this, the Log2 and java.util.regex.Pattern imports are no longer used in this file, so they go too.

The one real edge case is class initialization. Reading a static field can force the owning class to initialize. The old FlagSupplier comment says that reading ID_PATTERN "only forces IdPatterns to initialize." So I still need to look at the IdPatterns static initializer and confirm it only compiles patterns and has no other side effects that later code relies on. SETTINGS_NAME and DEFAULT_FLAGS are probably compile-time constants that get inlined, which would mean reading them never triggered initialization anyway. I should confirm that. Likewise, I need to check that Log2.forClass does not register or cache anything that another part of the app expects to exist.

Nothing outside these files needs to change, as long as those checks hold. The other files follow the same rules. ChromecastWarningClickListener keeps its null check and its intent. NetworkFailureRetry still loads network-failure.html when the title is "Webpage not available". It no longer reads getUrl() or calls e.getMessage(). RolloutConfig still sets isValid to false and queues E999999999 when it hits a JSONException. Other unchanged files may still import IdPatterns for other reasons, so I only remove imports where they become unused.

A test should fix in place the behaviour that must survive the cleanup. getDisplayId should return "" when nothing is stored. setDisplayId should store "" when given null. loadViewer should post only when viewerActivity.webView is non-null. notifyOfRegularContent should run its task only when startedForAlert is set. evaluateScript should drop the script without error when there is no WebView. It is also worth having a check that IdPatterns.ID_PATTERN still matches correctly on first use from a cold start, now that nothing reads it early.